Clean up the image bucket activity test. It casts the albums activity to Activity before handing it to shadowOf, in both the cancel-result check and the selected-list helper. Those casts are redundant noise, and the test should read without them while checking the same results.

In this test, the back-tap case and the helper that confirms a selection both call shadowOf((Activity) albums) and then read the result code or result intent. The albums variable is probably an ImageBucketActivity, which the helper openAlbums returns. Since ImageBucketActivity is an Activity, Robolectric's shadowOf overload that takes an Activity should already accept it. That makes the explicit cast redundant, and the IDE or linter likely flags it. I still need to confirm that passing the subclass resolves to the ShadowActivity overload and not something ambiguous.

The fix is just to drop both casts. The assertions stay the same: one expects RESULT_CANCELED after title_back, and the other reads the "selected_list" string array list from the result intent. The Activity import probably stays, because Activity.RESULT_CANCELED is still used. No new test is needed; the existing ones should still compile and pass.